In the overlay drawing code of GForceOverlayRender, the local variable that holds the uniform location for the overlay and mask samplers has a name, judgmentalTextureX, that says nothing about what it holds. That makes the texture-binding part of the draw routine harder to read and review, especially where the unit-to-sampler pairing matters. The variable should be renamed so that it plainly describes its role as a sampler uniform location. Rendering behavior must not change: the overlay must stay on texture unit 0 and the mask on unit 1, with the same filtering.

Right now the draw routine switches to mOverlayProgram and looks up the "overlayTexture" uniform location into a local int named judgmentalTextureX. It activates GL_TEXTURE0, binds mOverlayTextureID, and sets the uniform to 0. Later it reuses the same variable for the "maskTexture" location, activates GL_TEXTURE1, binds mMaskTextureID, and sets it to 1. The comment above the first glUniform1i already explains that each sampler uniform must name the unit its texture is bound to. The variable name works against that comment because it is unclear what it refers to. So the only need here is readability.

I'll rename it to samplerLocation, which fits both uses, since each time it holds the location of a sampler uniform. I could split it into two variables, one for the overlay and one for the mask, but the existing code reuses a single local. A single neutral name keeps the change to a pure rename. Every reference is inside this method: the declaration, the first glUniform1i, the reassignment for the mask, and the second glUniform1i. All four have to change together or the code won't compile. The new name must not clash with any other local or field in scope. I still need to check that in the full method.

Behavior has to stay identical. The uniform names, the unit indices 0 and 1, the bound texture IDs and the glTexParameter calls all stay as they are. No test can observe a local variable's name. The useful check is that the project compiles and the overlay still draws with the mask applied, meaning the samplers still map to units 0 and 1.